The callback that feeds results into the shared view model is hard to read and maintain. It updates the loading flag and the result holders through one-letter methods like `i` and `k`, so nobody can tell which call posts asynchronously and which sets the value immediately. The same applies in the profile, search and content callbacks. Every one of these updates should use the standard, recognisable LiveData calls. Each callback must keep exactly the same behaviour and routing it has today. Reviewers should be able to reason about threading and ordering at a glance.

Today `ViewModelCallback` works on `owner`, a `BaseViewModel`, and routes each response by `kind`. Kind 0 delivers an `AnnouncementListResponse` to `departmentList`. Kinds 1, 2 and everything else in `postPayload` deliver a `BranchSemesterSectionResponse` to `notificationList`, `formData` and `noticeList`. The default branch of the generic payload handler casts to `ErrorResponse2` for `statusMessage`. `postError` always targets `errorData`, and `postFailure` targets `resultData`. Before each of these, `loading` is flipped to `Boolean.FALSE` with `i`. `onCheckoutClosed` flips it to `TRUE` with the same `i`. Payloads go out through `k`.

The problem is that `i` and `k` say nothing about what they do. It is unclear from the names alone which one is the async post and which is the synchronous set. In LiveData those two behave very differently. `postValue` hands the value to the main thread later. `setValue` must be called on the main thread and dispatches immediately. Someone changing threading here has to guess.

I am mapping them one-to-one. Every `i` becomes `postValue` and every `k` outside `postFailure` becomes `setValue`. I could have tidied further, for example by collapsing the five identical `postError` cases or switching everything to one call style. But that would change behaviour or mix a readability fix with a semantic one. Keeping the exact mapping preserves current ordering. The loading flag is still posted asynchronously while the data is set synchronously. An observer therefore probably still sees the payload before `loading` turns false, and I want that unchanged in this step. The `(ErrorResponse2)` cast in the default branch for kinds 4 and above stays as it is. So does the routing of kinds 1 to 3 in `postPayload`.

The `resultData.k` calls in `postFailure` are a separate question. It is unclear what type `resultData` is, so I am not renaming those calls blindly. I leave them for their own look rather than guessing a method name. For every field I do rename, `BaseViewModel` has to declare it as `MutableLiveData`, not a bare or unclear type, or the new calls will not compile. I need to check that declaration. The same pattern runs through the other callbacks. In `ProfileCallback`, `loading` and `errorLiveData` change, while `resultLiveData.k` is left the same way. In `SearchCallback`, the local `androidx.lifecycle.E` becomes `MutableLiveData`, and observable fields move from `c` to `set`. `ContentListener` needs its import switched to `MutableLiveData` and its `androidx.databinding.g` local switched to `ObservableField`. Further files change as well, and all of them need to compile together.

One edge case matters. `setValue` throws if it is called off the main thread. Whether these listeners are always invoked on the main thread still needs a look. If `k` really was the synchronous setter, nothing changes, but a wrong mapping would surface as a crash here. Likewise, the null `errorResponse2` dereference noted for kind 1 in `SearchCallback` is untouched by this work.

A test should pin the routing and the values. Run it with an instant task executor so posts resolve synchronously. For each `kind`, call the relevant method and assert three things. The expected holder receives the exact object. `loading` ends `FALSE` after a payload, error or failure. `onCheckoutClosed` leaves it `TRUE`. A separate check on a background thread would confirm whether any `setValue` path is reached off the main thread.